The goods screen's code is hard to follow. The two tabs create their list fragments with bare 1 and 0 to mean "shown" and "not shown", and nothing says which is which. The pager adapter still names its list after coupons, though it holds goods fragments. Some listener parameters are called arg0. The coupon screen and both list fragments share these problems, including a hard-coded page size of 20. I want the goods screen to read clearly and match its coupon counterpart, with no change in behaviour: same tabs, same types sent to the server and cache, same paging.

Right now the activity looks up its two ShowGoodsFragment instances by the pager's "android:switcher:" tags and builds new ones only when none are found: ShowGoodsFragment(1) for tab 0 and ShowGoodsFragment(0) for tab 1. That integer becomes the fragment's type. It goes to the goods API and is written onto cached WeidianGoods rows, so the meaning of 1 and 0 matters well beyond this file. The inner FragmentAdapter keeps its list in a field called showCouponFragmentslist, and onMenuItemActionExpand, onMenuItemActionCollapse and onPageScrollStateChanged take parameters named arg0. None of this is a bug. It just hides intent and is clearly copied from the coupon screen.

I'll name the two types through shared constants, GOODS_TYPE_SHOW and GOODS_TYPE_NOTSHOW, in the project's Constant class. The coupon activity gets matching COUPON_TYPE_SHOW and COUPON_TYPE_NOTSHOW, and both fragments get PAGE_SIZE in place of 20. I could add local static fields to each activity instead, but the fragments and activities need the same values, so one shared place fits better. Constant has to define these entries. Their values must stay exactly 1 for shown, 0 for not shown, and 20 for the page size, or cached rows and server requests stop lining up. The rest is renames: the adapter field becomes showGoodsFragmentList, and the listener parameters become item and state.

One detail needs care. The menu-expand listener is an anonymous class created from a local variable already called item. Calling the callback parameter item shadows it, which Java allows. The bodies only return true or call querydata(null), so nothing changes, but anyone editing the listener later should know that item inside it means the parameter.

There is no new behaviour to test, so a test should pin down that nothing moved. The fragment on page 0 carries type 1 and the one on page 1 carries type 0. Each constant equals the literal it replaces. The adapter still returns the two fragments in tab order with a count of two. In the fragments, a page shorter than PAGE_SIZE still turns off pull-to-load. The coupon activity and fragments get the same treatment.